Some source files, HomeFragment among them along with various Wire message classes and some auth data classes, carry a hand-written `@StabilityInferred(parameters = 0)` annotation imported from Compose's internal runtime package. Source code should not depend on that internal API. The annotations and their imports should go, and nothing else should change.

Right now HomeFragment imports `androidx.compose.runtime.internal.StabilityInferred` and puts `@StabilityInferred(parameters = 0)` on the class. Many Wire-style proto classes in the clientapi packages, and PasskeyRegistrationCeremony, do the same. As far as I know this annotation belongs to the Compose compiler, which adds it on its own when it infers class stability, so it has no business in source. Keeping it by hand ties us to an internal package that can change without notice. It is also meaningless on a Fragment or on a proto message, and for modules built with the Compose compiler it probably repeats what the compiler already emits. The cleanest fix is to delete the annotation and its import everywhere. Keeping it, or swapping in `@Stable` or `@Immutable`, would state a stability contract nobody has checked.

There is one case to watch. At least one auth file imports StabilityInferred without using it, so I'm removing the import there too. After the cleanup, a project-wide search for the import should find nothing. Compilation should still pass, including in modules that don't apply the Compose compiler, which would probably lose the Compose runtime dependency they pulled in only for this. I'll check whether any build file declares that dependency just for this annotation. Behaviour doesn't change, so no new tests are needed beyond the existing build and tests.